The HTTP stream server class is hard to read and review. Many local variables and fields have cryptic abbreviated names, such as d, cI, op, ds, hostH, hSid, sId, ntshHeader, hSeq, uSvc and req. A private static flag is declared but never used. Several values pulled from the registry or from a resource are cast to types they probably already have. I want the class cleaned up so that names say what they hold and dead declarations and needless casts are gone. Request handling, status codes and headers must behave exactly as they do now.

The server's request handler reads the POST body into a byte array named d. It routes NOTIFY requests whose path carries extra segments after "/event/cb" using cI and ev_cb. It copies the status out of a response object named op, and it formats the Date header into a throwaway string ds. Further down, the retrieval and notify handlers use hostH, hSid, sId, ntshHeader and hSeq. A variable named local holds a remote subscription, which is actively misleading. The event-sending thread keeps its service in uSvc. None of these names is wrong in behaviour, but together they make every review of this file slower than it needs to be.

There is also some plain dead weight. IS_RECEIVED_SUBSCRIPTION_TIMEOUT_IGNORED is a private static final boolean that nothing in the class reads. In the action handler, requestMessage is filled from the SOAP body and then copied into req just so the anonymous ActionInvocation section can iterate it. The loop that calls setInput sits outside the anonymous class, so the copy does nothing. I can keep one variable, name it inputValues, and loop over it directly.

The casts are the part I have to check rather than assume. Several places cast registry results or resource models: getLocalSubscription to LocalGENASubscription, getRemoteSubscription and getWaitRemoteSubscription to RemoteGENASubscription, and resource.model to LocalService. I only want to drop them if those methods and that field are already declared with the matching types. In that case the cast is a no-op and removing it changes nothing. If any of them returns a supertype, the assignment will not compile, so I need to look at the registry signatures and the resource's generic parameter before dropping each cast. The compiler will tell me immediately if I am wrong, which makes this low-risk. I prefer this to keeping the casts "just in case", because a redundant cast suggests to a reader that the types differ when they do not.

For naming, I am choosing names that describe the role rather than the type: postBytes, callbackPath, callbackIndex, trimmedPath, response, hostHeader, sidHeader, sid, ntsHeader and seqHeader. In the notify handler, the catch block's local becomes subscription. That is fine, because the later declaration of subscription comes after the try/catch, so the scopes do not collide. In the sending thread, the field becomes upnpService to match the constructor parameter. The assignment therefore has to stay qualified with this, and it already is. Inlining ds into the outHeaders.put call is harmless because the value is used once.

Edge cases are mostly about not disturbing behaviour. The "/event/cb" trimming must still cut at the first occurrence and include the marker itself. The empty-body check on postBytes and the content-type branch between setBodyCharacters and setBody must stay as they are. The NTS comparison against "upnp:propchange" and the exceptions thrown for missing SID, NT, NTS or SEQ headers all keep their statuses: PRECONDITION_FAILED, BAD_REQUEST or INTERNAL_SERVER_ERROR as before. No other files should need edits, since everything renamed is local or private to this class. The removed constant was private, so nothing outside can reference it.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I would pin down a few things. A NOTIFY to a callback path with trailing segments should reach the trimmed callback. A notify with a malformed body should still produce INTERNAL_SERVER_ERROR and invalidate the remote subscription. An action request with arguments should deliver every input value to the invocation. A response should carry a Date header in GMT with the US-locale format.